The neighbor detail screen is missing the action row and role label that the friend screens already have. A player visiting another restaurant cannot add that player as a friend, answer a friend request from them, unblock them, open their cookware or start a chef battle. On their own page they cannot reach restaurant details or the battle hall. The wanted outcome is a relationship-aware row of actions: one layout each for self, friend, stranger and blacklisted neighbor, plus a small label naming the relationship. The battle button should follow the server's battle status so every neighbor shows the same battle state.

Right now the neighbor detail screen composes its identity card and passes `expandHonorsOnEnter` and the `NeighborDetailActions` along. There is nothing that branches on `NeighborRelationship` to offer actions, and no pill naming the relationship. The state already carries what I need: a relationship with four cases (`Self`, `Friend`, `Stranger`, `Blacklisted`), the friend-apply flags, the blacklist flags and a `FriendChefBattleStatus` whose `button` has `enabled` and `text`. So the gap is in the UI, not in the data.

I'll build the main action row as a full-width `Row` of `FlatPillButton`s, each with `weight(1f)` so the slots split the width evenly. Self gets restaurant details, cookware and the battle hall. Friend gets friend details, cookware and battle. Stranger gets the friend-request button, cookware and battle. Blacklisted gets a permanently disabled add-friend button in the same slot as the stranger row, an unblock button only when `canUnblock`, and battle. When unblock is not allowed the row drops to two buttons and they widen, which is fine with equal weights. I'm choosing shared pill buttons with fixed colours over a separate composable per relationship because the cookware and battle buttons repeat in nearly every branch and should look the same everywhere.

Battle appears in three branches and in the simpler card-shell bar, so I'll put its label in one helper. If the server marks the button enabled, its text is used and a blank text falls back to "切磋". If it is disabled, the label is "不可切磋" whatever the server sends. The enabled state comes straight from `chefBattle.button.enabled`.

The stranger's request button needs care. `friendApplying` wins first and shows "申请中". Then "PENDING" gives "已申请" and "INCOMING_PENDING" gives "处理申请". Any other status falls back to "加为好友". The button is disabled only while sending or while our own request is PENDING, so for an incoming request the same `onAddFriend` callback handles it. A `FriendNotificationBadge` shows a dot in that incoming case. To let the badge overlay the button while the row still splits evenly, the weighted slot goes to a `Box` and the button fills it. The unblock button reads "处理中" and is disabled while `blacklistOperating`, so it can't be triggered twice.

I'm also adding the card-shell variant with one `CoopButton` per relationship except self, which gets an empty shell, an identity pill that maps each relationship to colours and a label, a thin wrapper that turns a plain string into an `AnnotatedString` for the shared icon/title/value component, a dispose helper that calls `onDisposeNeighborDetail`, and a learner-navigation helper that closes the students sheet before navigating to `Screen.NeighborDetail`. One thing still needs a look: the card-shell bar checks "pendingRequest"/"pendingHandle", while the row checks "PENDING"/"INCOMING_PENDING". I need to confirm which strings the state actually produces. Callers that pass the status and flags, the import block, and the friend detail and classroom card files also need updating alongside this.

Tests should pin down the battle label rules: enabled with text, enabled with blank text, and disabled with text. They should cover the stranger label and enabled state for each combination of `friendApplying` and status, including an unknown status, and that the badge count is 1 only for an idle INCOMING_PENDING. They should check that the blacklisted row has two or three buttons depending on `canUnblock`, and that unblock is disabled while an operation is running.